When the underway-order list request fails and no JSON error body arrives (for example a network failure or a non-JSON reply), the failure handler crashes the screen. It should instead treat the failure like any other non-401 error: clear the list, show the warning layout, and refresh.

The failure callback in AlbbOrderUnderwayListHandler dismisses loading and stops the pull-to-refresh spinner first. It then calls errorResponse.optInt("errno") to decide whether to send the user to LoginActivity on a 401. The else branch later calls errorResponse.optString("timestamp") for refreshList. The JSON handler can probably deliver a null errorResponse when the body is missing or unparsable. When that happens, the first dereference throws and the spinner is left stopped on a half-updated screen.

I'll guard both uses in place. A null body cannot be a 401, so it falls through to the generic failure path. refreshList then receives an empty string as the timestamp. I'm not adding an early return, because the null case still needs the list emptied and the warning shown, just like other failures. Whether refreshList copes with an empty timestamp still needs a look. A test should fire the failure callback with a null errorResponse and check that there is no crash, no login redirect, and that the warning layout is visible.